The reward-ad load listener reports failures through a callback named onRewardLoadFile, which is a misspelling of "fail": nothing is being loaded from a file. The name misleads anyone implementing RewardLoadListener and reads like a file-I/O hook. Rename the callback so it correctly reads as a load failure. Every reward manager, both Max and AdMob, and every test listener should keep using the single corrected name. Behaviour, timing and the error messages passed to the callback must not change.

Today RewardLoadListener declares onRewardLoadFile(String adUnitId, String errorMsg). In MaxRewardAdManager it is called in four places. One is the 65s request-timeout runnable. One is the "already loading" rejection (jsdk=20031). One is the no-fill cooldown rejection (jsdk=20021), which fires when the last no-fill was under 1800000 ms ago or noFillCount is at least 3. The last is the SDK load-failure path, which passes error.getMessage(). The name is simply a typo, and it hides what the callback means.

Since this is a Java interface method, renaming it breaks every implementer and caller at compile time. The whole rename has to happen at once. That means the interface, MaxRewardAdManager, MaxRewardManager, RewardAdManager and RewardedAdManager, the comment in RewardedAdManager.onAdLoadFailed that mentions retrying from the callback, and the test listeners in AdmobRewardedTest, MaxRewardTest, PolicyRouterTest and AdmobWrappersTest. I also need to search for any other implementers or callers, probably in host-app glue code. I could keep the old method as a deprecated default that forwards to the new one, but that keeps the misspelling alive and makes "which one do I override" ambiguous. A clean rename is simpler for an interface this small.

Nothing else moves. The message strings, the order of state resets around each call, and the reporting and tracking calls stay as they are. The existing tests that record "loadFail …" entries in their call lists should pass unchanged once they override the new name. That confirms each failure path still reaches the listener with the same adUnitId and message code. A full compile is the main check that no reference to the old name is left.